Picking an industry on the industry input screen does not reliably save the row I tap. Sometimes a different industry is submitted, and sometimes I get "请选择行业" even though I just tapped one. Also, when the screen opens, the row for my current industry is not marked, because the profile it reads from is no longer the one users edit. The tapped row should always be what gets saved, and the current industry should start checked.

Right now the item click handler updates the check views' visibility and then calls submit(). submit() does not use the clicked position. It walks imagelist and assigns industry = list.get(i) for every check that is VISIBLE, so the last visible one wins. If none is visible, industry keeps its old value, which is null before the first pick, and the empty check shows the toast. That only works if the check views in imagelist line up one-to-one with list positions. With recycled list rows they probably don't, and a stale visible check could also override the tap. I already have the position in the click listener, so I'll set industry = list.get(position) just before submit() and drop the scan. I won't try to fix the index mapping, because the visibility is UI state and shouldn't be the source of truth.

The adapter decides the initial check by comparing each row to PersonalActivity.indu. The profile screen users now go through is PersonalNewActivity, so I'll read PersonalNewActivity.indu in both the emptiness check and the equals comparison. The comment needs the same update. Whether PersonalActivity still sets indu anywhere is worth a look.

Tests should cover three things. Tapping any row, including after scrolling, submits exactly that row's name. A matching indu pre-checks only that row. An empty indu leaves every check hidden.